Tapping resend on a failed text message does nothing: no new attempt goes out and the failed message just stays in the chat list. Pictures, voice and other types already resend. Text should resend the same way, with the same wording the user originally wrote, so a momentary network or server failure does not force the user to retype the message.

In `resend`, shared state (adapter, message, peer) is set first. Then the code dispatches on `getMsgType()`. The `MessageTypes.TEXT` branch is only a comment saying text is not resent here, and the method's doc repeats that TEXT sends nothing. The cause is simply that the TEXT branch was never given a send. There is already a general send path in this class that takes a `ChatMessage`; probably that is the method whose comment says `updateAdapter(message)` runs before sending, so the failed original is gone by the time the result arrives. The simplest fix is to build a text chat message from the stored text, `message.getDesrc()` (the name is unclear, but it is where the local row keeps the body), and hand it to that existing path. This is better than writing a separate text-only sender, which would repeat the adapter and callback handling.

While I am here, the chat service's send call is being split. The ordinary paths call `sendChatMessage`. The path that already carries pay information passes it through `sendPaidMessage(msg, pay, ...)` so the charge goes with the message. `RevokeMessage` needs the same rename. I need to check that `pay` really is in scope in that third method, and that every other caller of the old `sendMessage` on the service is updated. The doc comment on `resend` should now say only that unknown types send nothing.

A test should pin down the following. Resending a failed TEXT message sends exactly one text message whose content equals the stored text. The failed original leaves the list as it does for the other types. A success goes through `handleSuccess`. An unknown type still sends nothing and leaves the original in place. I also need to check how an empty stored text behaves.